The breastfeeding and activity timer screens each listen for broadcasts from their timer service so that they can update the running session. On newer Android versions, both screens register this listener as exported. That means broadcasts from any other app carrying the same action names are accepted too. Only this app's own timer broadcasts should reach these screens, and the timers must keep updating as they do now. A test should confirm this for both screens, so the setting does not quietly change back.

On API 33 and above, `emzirme` registers `updateReceiver` with `Context.RECEIVER_EXPORTED`. `aktivite` does the same for the receiver whose filter holds its prefixed actions, such as `DURAKLAT_` and `DURDUR_`. The comment in `aktivite` explains this as letting the implicit broadcasts for the prefix arrive. But the service that sends them is part of this app, and a not-exported receiver still gets broadcasts from its own app. So exporting buys nothing and opens the receiver to every other sender.

The fix is to pass `Context.RECEIVER_NOT_EXPORTED` in both API 33+ branches and reword the `aktivite` comment to match. The pre-33 branches call `registerReceiver` without a flag because that overload has no such parameter. I leave them alone. I also don't switch to a package-scoped or explicit broadcast on the sending side. That would mean touching the services and every send site, while the registration flag alone already says who may be heard. I should still check that the services send these actions from within the app. Nothing else should be registered on the same action names expecting outside senders.

In the timer tools test, I want a helper that runs after each screen opens. It should find the registered receiver whose `intentFilter` has the screen's update action, `UPDATE_CR_emzirme` or `UPDATE_CR_aktivite`. Then it asserts that the exported bits of its `flags` are exactly `RECEIVER_NOT_EXPORTED`. Masking with both constants keeps unrelated flag bits from breaking the check. The filters probably carry those update actions, and the test's SDK level has to be 33 or higher for the flag branch to run at all. The existing timing steps in both tests then show that the service's broadcasts still arrive.